The extension framework has moved on. The old dialog listener, dialog descriptor, tab data and dialog manager classes, and the Messages string helper, are replaced by the new framework types, so the package-folder name dialog no longer builds against it. The dialog should work on the new API and behave as before. It prompts for a folder name and pre-fills the default on every run. It uses the add-folder help topic only for the add-folder caption. It never blocks a tab from closing. Its sibling dialogs and panels are being moved over at the same time, so this one must not be left behind.

Today PackageFolderNameDlg is a JPanel that implements the old DialogListener. It builds a DialogInfo from Messages.getPlugin() with a null caption and configures buttons, help mode, listener and modality on it. It attaches an AddPackageFolderButtonHandler and shows itself through DialogManager.getInstance().showModal. Its labels come from Messages.getString. Those framework types are going away, and the other dialogs in the package, ScheduleOptionsDlg, AddPackageDialog and ServerPackages among them, are moving to the new ones. So this class has to move with them, or it stops compiling.

The mapping follows what the sibling classes use. DialogInfo becomes ComponentItem, built the same way from ResourceStrings.getPlugin(), a null caption and the panel. DialogManager.showModal becomes ImaContext.getService().showDialog, with the same null second argument. Messages.getString becomes ResourceStrings.getString, and TabData becomes ResourceTreeNode in the tab callbacks. The listener role splits in two. StringEventListener covers the tag callbacks, and the framework's callbacks.TabListener covers the tab callbacks. I write the tab interface fully qualified, as ServerPackages and AddPackageDialog do, so it cannot clash with any simple-named TabListener in this package. ServerPackages appears to implement one alongside.

The setters are where I have to be careful. The ScheduleOptionsDlg migration turns setButtons and setHelpMode into setPriority calls, setDialogListener into setModel, and setModal into markDirty. I follow the same pattern here so both dialogs configure ComponentItem the same way. I still need to confirm against the framework that these setters really carry the old meaning. Two calls to setPriority in a row would leave only the last value, so the button count and help mode may not both take effect. If that is so, it is a defect to fix in both files, not something to keep. The button handler moves to setValidator. ScheduleOptionsDlg still calls setButtonHandler, so the two files do not agree on this. I need to check which one ComponentItem actually offers. setCaption and setHelpTopic in updateCaption become setTitle and setKey.

The behaviour that must not change is small but easy to break. The caption starts null and is set only through updateCaption. The null check guards only the title call. The help-topic branch runs only when the caption equals the add-folder caption string, and it leaves the topic unchanged for any other caption. That lookup now goes through ResourceStrings, so the key must resolve to the same text the callers pass in. Otherwise the help topic silently stops being set. showDialog still writes the default name into the field and clears folderName before opening. It reads the result after the modal call returns. confirmed is still set false only in the constructor.

The empty callbacks get the new names: onDelete, onSelect, onAdd, onRename, tabCreated, onTabClosed and onTabSelected. The close check becomes canCloseTab and still returns true. OnEditLocation stays. The comment above them still names DialogListener and could be updated. The other callers, AddPackageFolderButtonHandler and whatever opens this dialog, probably need no change as long as updateCaption and showDialog keep their signatures. The button handler's own type may need a look for the validator hookup.

A test should open the dialog with a default name and check that the field shows it. It should also check that a second run shows the default again. It should set the add-folder caption and check that the title and the IMSPkgGrpCreate key are applied, then set another caption and check that the key is untouched. It should confirm that canCloseTab returns true. Where possible, it should check that the dialog shows as modal with the expected buttons, which would expose a bad setter mapping.